The second int parameter of `loadRange` is called `maxSize`, but the javadoc says it is the last index of the range, inclusive. The name suggests a count and invites off-by-one misuse. Rename it so the signature and its docs agree on its meaning.

In `PagingListAdapter`, the abstract `loadRange(int startIndex, int maxSize, Runnable before, Runnable after)` documents the second argument as the last index to load, inclusive. The name `maxSize` reads like a page size. Anyone implementing or calling it could reasonably treat it as a count and compute the wrong bound. Renaming it to `endIndex` changes no behaviour, since Java parameter names are not part of the method contract. It makes the declaration, the javadoc summary and the `@param` tag say the same thing. I fix the name rather than change the semantics to a real size, because that would mean revisiting every caller and implementation.

The override in `WallPostAdapter` should use the same name and pass `endIndex` through to `loadItems`. While I'm there, the `refreshThread` overrides in `ChannelPostWallAdapter`, `CampusWallThreadAdapter` and `SocialGroupThreadWallAdapter` name their int `...Position`, yet pass it to the API as a post or thread id. That is the same kind of misleading name, so renaming those to `postId`/`threadId` fits this cleanup. Nothing here calls for a new test beyond checking that the project still compiles.